The parameters provider offers several overlapping ways to read the current user: currentUser, currentUserOrNull, getUserInfo, userInfo, getParameters and others. View models pick among them inconsistently, which makes intent unclear. The onboarding screen should read the user the same way as the rest of the app.

OnBoardingViewModel reads the user in two places, both through parametersProvider.currentUser(). One seeds the user ObservableField with employeeFirstName. The other passes participantAccessRights to TpaOptionExt.AllowParticipantAccess.hasRight in canEditReimbursementMethod. Both dereference the result directly, so the code already assumes a user is present. That matches requireUserInfo(), which other view models such as ProfileViewModel already use for non-null access. The nullable userInfo property is the choice for callers that tolerate a missing user, and that is not this case. Switching to requireUserInfo() keeps the non-null expectation and makes it explicit.

The field is initialised eagerly at construction, so a missing user would still fail immediately, as it probably does today. Other view models are moving off the old accessors in the same sweep. A test should confirm that the user field shows the first name and that canEditReimbursementMethod still reflects the access rights.